Every request builder in the order requests class, and in the garage, ETC, rent and plate request classes, picks its HTTP method by passing a bare `0` to `setRequestType`. Nothing at the call site says what `0` means. A reader has to open `HttpManager` to learn that these are POST calls, and a wrong digit would go unnoticed. The method type should be named and readable at every call. Every request must still go out exactly as it does today, including the order, payment, refund and record endpoints.

Right now each method in `OrderReqImp` builds a `HttpManager` and chains `setPath`, `setRequestType(0)`, `setUIIDEnable(true)`, the sign parameters, the param map and the listeners. The `0` is the only thing that chooses the HTTP method, and it is a bare literal. This covers reading an expected order, placing one, paying rent and normal orders, reading the pay order and rent info, listing my orders, cancel and delete, the record query, the refund request and its read-back, the path-parameterised call and reading a single order. All of them pass the same `0`, and I take that to mean POST, since the endpoints take form maps and sign parameters.

The problem is readability and fragility, not behaviour. A literal integer for a request type is meaningless in isolation, and the same literal repeats across many call sites in several classes. If the mapping inside `HttpManager` changed, or someone typed `1` by mistake, nothing at the call site would show it. I want each call to say POST in words.

I will reference a named constant on `HttpManager` itself, `HttpManager.REQUESTTYPE_POST`, and pass that in place of the literal. The request type belongs to the HTTP layer, so the name should live there. A per-class constant in each `*ReqImp` would scatter the same definition around. An enum or a dedicated `setPost()`-style method would be clearer still. But either one changes the `setRequestType` signature, and every other caller in the project would have to move at once. A constant keeps the int-based API intact, so the change is a pure substitution. The constant must hold the value that `0` means today. I still need to check `HttpManager`, where it probably sits next to a GET counterpart, to confirm that value.

The same substitution has to happen in every request class that passes the literal. In `GarageReqImp` and `EtcReqImp` the chain starts with `setUIIDEnable` rather than `setPath`. `PlateReqImp` has one-line chains such as `setPath(...).setRequestType(0)` on the `update_car` calls. `RentReqImp` goes through the other base host. Call order doesn't matter because each setter just stores state before `commit`. In `OrderReqImp` one method builds its URL into a local `path` variable before calling `setPath(path)`, and it needs the same treatment. I should also search the rest of the project for any remaining `setRequestType(0)` or `setRequestType(1)` calls, so the codebase doesn't end up half literal and half named.

There are few edge cases, because nothing else in the chains moves. Sign parameters, UIID flags, `setsignUIID(false)` in the garage call, the file upload path in `PlateReqImp`, and `commit(false)` in the ETC read call all stay as they are. The one real risk is the constant's value. If `REQUESTTYPE_POST` were not equal to the old literal, every one of these endpoints would quietly switch methods. Signed requests that depend on form-body parameters would then probably fail server-side.

A test should pin down that each request still goes out with the same HTTP method as before. The cheapest check asserts that `HttpManager.REQUESTTYPE_POST` equals the value these calls used to pass. A more meaningful one drives a `HttpManager` built by one of these methods against a mock server and asserts that the request arrives as a POST with the expected form fields. Exercising one order endpoint and one from each of the other request classes would cover the different chain shapes.